When a user replies to someone from their profile card in live-room chat, the message shows as "name 对你说：text" or as a plain line, so nobody can see who is being answered. A reply should read "name 对 recipient 说：text" for everyone in the room.

Right now buildChatMessage takes a boolean toMe. When it is true, the sender's name is followed by " 对你说："; otherwise it is followed by "：". Only the caller's flag decides which, and the message bean's own recipient fields are ignored. So a reply aimed at another user, someone the viewer may not even know, cannot name that user. The bean already carries toUid and toNickName. I'll base the separator on whether toUid is empty: an empty toUid gives "name：text", and anything else gives "name 对 toNickName 说：text". The builder still uses name(...) for the sender and parseMessage(bean.msg) for the body.

That leaves the boolean parameter with nothing to do in this method. I'm renaming it highLevel and changing the doc comment to describe it as a high level's style. The callers still pass a flag, so each call site needs checking to make sure what it passes fits that meaning. An open question is what to show if toUid is set but toNickName is missing. Also, nothing in this method makes a reply the viewer receives read "对你说" any more, so that behaviour needs a look.

The test should open a second user's card from their chat line and tap @TA to reply. It should then send a message and check two things: the frame the other socket receives carries toUid, and the local chat shows "对 小九 说：你好呀".